The tab renderer's scroll-button code tests state bits with bare hex literals, such as the vertical-alignment bit, the leading-button bit and the trailing-button "can scroll" bit. Their meaning lives only in comments. I want these tests to use the toolkit's named state flags, as the scrollbar and slider renderers now do, with rendering left exactly as it is.

Today the tab-scroll drawing code sets 0x100L on the flags for side-aligned tabs, in cases 2 and 3. It draws a scroll button when the combined 0x8000080L mask matches, or when 0x80L is clear and 0x4000000L is set. Inside drawScrollbarButton it picks the leading button from 0x80L. The comments are the only thing that explains these values. The other renderers are switching to ALIGN_VERTICAL and SCROLL_BUTTON_MINUS for the same bits, so I'll use those names here too, plus PLUS_CAN_SCROLL for the trailing-button bit. The class implements TabsRenderer rather than extending RTKBase, so I still need to check that these constants resolve here, probably through an inherited interface.

This is a pure rename, so every constant must equal the literal it replaces. I'm leaving alone the combined 0x8000080L mask, the 3L pressed test, and the 0x100L test behind the local named horiz. Those are untouched for now, and the horiz name next to a vertical bit is unclear and worth a separate look. A test should pin the constant values and check that buttons are drawn in the same cases as before, for both top or bottom and side alignments.